The JSON mapper for GiftBill.DialogInfo calls its parser and generator through single-letter method names like l(), M(), N(), g() and K(), and imports JsonParser, JsonGenerator and JsonToken from an unclear package, `unnamed`. That makes it hard to read and tie to the Jackson streaming API the LoganSquare mappers are meant to use, and it breaks once the project points at the real Jackson types. The mapper should use the standard Jackson core types and method names. Parsing and serializing of `content` and `title` must behave exactly as before.

Right now parse() checks the current token with l(), advances with M(), and skips with N(). If the token is not START_OBJECT it returns null. Otherwise it loops until END_OBJECT, reads each field name with g(), and hands off to parseField. parseField reads `content` and `title` with K(null). serialize() wraps the output in K() and g() when writeStartAndEnd is set, and writes each string with M(name, value) only when it is non-null. The logic is sound. The trouble is that every call goes through these short names on types from `unnamed`, and nothing ties them to the Jackson API the LoganSquare JsonMapper base class expects.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and swap each call for its Jackson equivalent, going by how each is used:
- l() becomes getCurrentToken()
- M() on the parser becomes nextToken()
- N() becomes skipChildren()
- g() on the parser becomes getCurrentName()
- K(null) becomes getValueAsString(null)
- on the generator, K() becomes writeStartObject(), M(name, value) becomes writeStringField, and g() becomes writeEndObject()

The same letter means different things on the parser and the generator, so I have to map by role, not by letter.

I could add a thin adapter that keeps the short names, but that keeps the opacity I'm trying to remove. The sibling mappers also don't share one letter scheme: the DiscoverChannelData.Common mapper uses d(), a(), b(), e(). So each file needs its own careful mapping, not a blind search-and-replace.

The control flow should not change at all: the null-token bootstrap, returning null for a non-object, the skipChildren after every field, and leaving out null strings. The other mappers in this same migration need matching edits. Any that used other placeholder type names, such as the Notice.PasterInfoPojo mapper, also need their method signatures updated to JsonParser and JsonGenerator.

Tests should pin down:
- parsing an object with both fields
- one field missing
- an unknown key whose value is an object, which should be skipped
- a top-level null, which returns null
- serializing with null fields, which omits them
- serializing with writeStartAndEnd false, which emits fields without braces